The face rectangle converted from camera coordinates to screen coordinates comes out with its left edge to the right of its right edge. Its width is negative, so anything that draws or measures the detected face gets a broken box. The returned rectangle should have properly ordered horizontal edges.

The method scales `faces[0].rect` from the camera's -1000..1000 space into screen pixels. It then rotates by 90°, setting the new `left` to `disMetrics.widthPixels - top`, so the horizontal axis comes from the mirrored vertical one. The right edge is probably derived the same way from `bottom`. Because bottom is larger than top, mirroring both makes the computed `right` smaller than the computed `left`. Passing them to `new Rect(left, top, right, bottom)` unchanged therefore yields an inverted rectangle.

I could rework the rotation block so each variable ends up holding the edge its name promises, or call `sort()` on the rect. The smallest clear fix is to build the Rect with `right` as its left edge and `left` as its right edge, plus a comment at the rotation explaining that mirroring swaps them. Vertical edges stay as they are. The log line still prints the raw camera rect. A test should feed a known face rect and check that the result has left ≤ right and a width matching the scaled face height.